Several helper classes implement two shared interfaces whose names and methods say nothing: one makes a fresh empty collection or map on each call, the other makes a weak listener for a local field of a data binding. The types they return have equally unclear names. This makes each helper's role hard to follow, and it forces a cast in one place. I want these interfaces, methods and returned types to have names that say what they do. The behaviour of every helper must stay exactly as it is.

PlatformHelper picks its role from kind. Its G() returns a ConcurrentSkipListMap for kind 22 and, for any kind other than 21 or 22, a com.google.gson.internal.j_2 built with true. Its comment says kind 21 gives a sorted set. Its m(binding, localFieldId, referenceQueue) builds an androidx.databinding.t_2 and returns the field named a, which has the type androidx.databinding.y. StyleFactory, ActionHelper and ConfigHelper implement the same two interfaces, k_2 and d_2, in the same way. The real problem is naming: nothing in G, m, y, t_2, w_2 or j_2 tells the reader that these are an object constructor, a weak-listener factory, a weak listener, property and list listener wrappers, and a linked tree map.

I am going to rename at the source. k_2 becomes ObjectConstructor with construct(). d_2 becomes CreateWeakListener with create(). y becomes WeakListener. t_2 and w_2 become WeakPropertyListener and WeakListListener, each exposing a listener field. j_2 becomes LinkedTreeMap. I considered wrapping each helper behind readable adapters, but that would leave the unclear types in every signature. Renaming everything together keeps one vocabulary across all implementers.

Every implementer, and app.binding.BindingListener, has to move at once, or the interfaces stop matching. BindingListener's field becomes a WeakListener, so the (y) cast in StyleFactory can go. Other callers of G(), m() or the old type names probably exist elsewhere and still need a look. Comments that still mention G or j_2 should also be checked. Tests should pin down that construct() returns the same type for each kind as before. They should also check that create() returns a WeakListener holding the given localFieldId and referring to the given binding.